The procedure that runs when the mini item is finished being used is named `VbnvProcedure`, which says nothing about what it does. It should carry a meaningful name so the item's code reads clearly and the procedure is easy to find. Behaviour must stay the same.

Right now `MiniItem`'s `m_5551_` override passes the using entity to `VbnvProcedure.execute`. That procedure takes an `Entity`, returns early if it is null, and probably applies a mob effect, going by its `MobEffectInstance` and `LivingEntity` imports. The only issue is the name: "Vbnv" is unclear and gives no hint of what the procedure does. I'm renaming the class to `DarEscProcedure` and moving its file to match. I'm not wrapping the old name or keeping an alias, because that would leave the unclear name in the codebase.

In `MiniItem` I only change the import and the `execute` call. The method signature and the entity argument stay as they are. I still need to search the project for any other references to `VbnvProcedure`, such as other items or generated registrations, since any I miss will break the build. There is no logic to test. The build compiling, plus a quick in-game check that finishing use of the item still triggers the same effect, is enough.